The interface that describes a device attribute, whether it is a stored statistic or a built-in field property, is called `DeviceAttribute2`. That name says nothing about its role and is easy to confuse with the persisted `DeviceAttribute` entity that implements it. Callers of the device service, the attribute query and the grouping code have to guess which one they are holding. The type should be renamed to something that says what it is, with no change in behaviour.

Today `DeviceService.listAttributes` collects the `DeviceAttributeDef` enum values for the FIELDPROPERTY category, or for any category when none is given, into a list typed by `DeviceAttribute2`. `getAttribute` looks a name up in `attributesByName`, casts the result to `DeviceAttribute2`, and falls back to `DeviceAttributeDef.findByName` when the category allows field properties. The nested `DeviceAttributeCategory` and `DeviceAttributeDataType` enums also live inside `DeviceAttribute2`. The trailing "2" only tells you this is a second attempt at the concept. It reads badly next to `com.alvavia.mc.device.DeviceAttribute`, which implements it, as the `instanceof` check in `setNumericAttribute` shows. I want the name to describe the role: an abstract description of an attribute. So I am choosing `AttributeDescriptor`.

I am doing a pure rename rather than merging the interface into the entity or adding an alias, because both `DeviceAttribute` and `DeviceAttributeDef` implement it, and keeping two names would only prolong the confusion. Every reference has to move: imports of the nested enums, and the signatures in `DeviceAttributeQuery`, `DeviceAttributeServiceImpl`, `DeviceGroupServiceImpl` and probably the `DeviceDataService` interface. The entity's `implements` clause also has to change, and I still need to check any other implementors, casts or reflective uses. The logic, including the category checks and fallbacks, stays identical, so existing tests should pass unchanged once they compile. A test could still confirm that `listAttributes(null)` and `getAttribute` return the same results as before.